The base activity's accessor for the current user's id as a string is named getUserId_2, which says nothing about what it returns and reads like a leftover duplicate. Rename it to a clear, descriptive name and update every caller, with behavior unchanged.

BaseActivity exposes getUserId_2, which returns String.valueOf of the logged-in user's t_id from AppManager. Callers use it to fill the "userId" request parameter. That happens in getRoomInfo and post in the big-house base activity, and in several other activities and dialogs. One caller also compares it against the link user's id and appends it to the push URL. The "_2" suffix tells a reader nothing, so I'm renaming it to getUserIdString, which says it is the user id in string form.

This is a pure rename. The body stays as it is, so request payloads and the link comparison behave exactly as before. Every call site has to change in the same step or the build breaks. That includes dialogs that go through mActivity and subclasses of BaseBigHouseActivity. A successful compile is the real check. If there are tests, they only need to show that the method still returns the t_id value as a string.